The goods details screen still loads its shop page, which carries the user id and session cookie, over plain http. The app should request that page over https instead. The back button must keep working as it does today once the address changes.

Today, when a `goods` extra is present, the activity builds `recurl` as an http address on the shop API host. It passes the user id from `Utils.getUserId`, the session from `Utils.getCookie`, and a URL-encoded `returl` pointing at the goods page. Separately, `onClick` for `ll_tback` decides whether to call `webview.goBack()`. It does so when the webview can go back, or when `redUrl` is non-null and starts with that same retUrl address. Because that check is a literal string prefix, changing the scheme only where `recurl` is built would silently break it. `redUrl` would then begin with "https" and never match, and the screen would finish instead of going back.

So I switch both places to https together rather than loosening the prefix check. The cheap-shops web screen has the same pattern and gets the same treatment. Other hardcoded http endpoints in the project probably need the same look. If the server ever redirects back to http, the prefix test will miss. A test should confirm the loaded URL uses https and that pressing back on the retUrl page navigates back rather than finishing.